When the live-TV API request fails on the JW Player live-TV screen, the spinner keeps turning and nothing tells the user what went wrong. Pressing back on that screen can then crash the app instead of closing it. There are related problems as well. The stream URL from the API is ignored when no live-TV settings config exists. Player setup can be repeated, so error handling and cast objects build up. The phone-call listener is never really removed when the screen pauses. I want a failed load to stop the spinner, show a short message, and let back close the screen normally.

The live-TV call in this activity has an empty Volley error listener. On a network failure the progress bar stays visible, no text appears, and `jwPlayer` is never created because no video is loaded. Several callbacks then dereference `jwPlayer` without checking it. `onKeyDown` calls `jwPlayer.getFullscreen()` on back, and `onPictureInPictureModeChanged` calls into the player directly. So the failure the user sees as an endless spinner becomes a NullPointerException the moment they press back. I'll make the error listener hide `progressBar` and show a Snackbar, "Unable to load live TV". I'll also guard both callbacks with a null check so back falls through to the normal handling and closes the screen.

The success path has its own inconsistency. The comment above it says that without a settings config the API URL is still used and only `urlType` and `jwPlayerKey` keep their intent values. The code, though, assigns `videoUrl` inside the `liveTvSettingsConfig != null` branch. I'll move that assignment out of the branch so the code matches the comment, and leave the type and key assignments where they are.

Next is repeated setup. The player setup adds an ERROR listener as an anonymous object each time it runs. Cast setup creates a new `CastPlayer` each time and never releases any of them. If those paths run more than once, probably on a reload, errors get handled several times and cast players leak. A per-setup guard flag would also work, but it would need to cover every path that reinitialises. I'd rather hold the error listener in a field, remove the old one before adding the new one, and create `castPlayer` only when it is null. `onDestroy` then calls `castPlayer.release()` and nulls the field. The other listeners registered in the same block, such as PAUSE and AD_COMPLETE, have the same shape. They still need a look, but I'll keep this change to the error listener, since that one drives the visible error handling.

The telephony listener is registered with `LISTEN_CALL_STATE` in both places, including what is probably the `onPause` path, so pausing re-registers it instead of removing it. Passing `LISTEN_NONE` in the pause path unregisters it. The API-30 gate stays as it is, and I'll update the doc comment to say the listener is registered in `onResume` and removed in `onPause`. In `networkUnavailable` I'll set `reloadOnNetwork` when a player exists, so that playback probably gets reloaded once connectivity returns. How that flag is consumed on the available side still needs checking.

For edge cases, the Snackbar anchors on `android.R.id.content`, which exists as soon as the layout is set, so it is fine even when no player was ever built. The back path only enters the fullscreen branch when `jwPlayer` is non-null and fullscreen. Otherwise it behaves exactly as before for a null player, except that it no longer throws. Releasing cast in `onDestroy` before `super.onDestroy()` keeps the order alongside the existing ad teardown.

The test should point the live-TV API setting at an endpoint that fails, with JW Player as the configured player. It should wait until `progressBar2` is GONE, then dispatch a back key down and up and assert that the activity is finishing. That pins both parts of the fix. If the spinner were never hidden the wait would fail, and if back still touched a null player the key dispatch would crash instead of finishing.